The video wallpaper engine keeps a hide callback built from a general-purpose scheduled-task helper in an unrelated utility package. Nothing ever posts it; it is only cancelled when the wallpaper is hidden. The engine should stop depending on that helper while hiding behaves the same.

Today `hideRunnable` is a `ScheduledTask(1)`. What kind 1 would do if it ran is unclear, and it does not matter here: as far as I can tell nothing posts it to `handler`, and it is only passed to `removeCallbacks` when the wallpaper is hidden. So the field serves only as a token for cancelling. The cost is an import of `com.blankj.utilcode.util.ScheduledTask` and a dependency on behaviour the engine never uses.

I could delete the field and the cancel call, but other code may read `hideRunnable`. Keeping it as a final `Runnable` holding an empty lambda, with a comment, keeps every caller and the hide path working. `removeCallbacks` matches by reference, and one stable instance keeps that. I still need to check that nothing relies on the field's old `ScheduledTask` type and whether `ScheduledTask` kind 1 has any other users. A test should show that hiding and showing the wallpaper still works and leaves `mediaPlayer` playback unaffected.